GameWorld has two static fields named leftCamera and rightCamera, but they have nothing to do with cameras. They hold the cue ball's scene and the currently chosen target ball's scene, which the shot logic, AI cue placement and rules code use for aiming. The names mislead anyone reading or writing tests. Rename them to say what they hold, with no change in behaviour.

In this test class, the flick test reads GameWorld.rightCamera.ball to compute the aim from the cue ball toward the target. The cushion and pocket scenarios assign PoolGame.ball1 or PoolGame.ball8 to rightCamera so the strike aims at that ball. The production side uses the same pair the same way. updateTarget in the turn resolvers sets rightCamera to the next target's scene or to null. findBestCuePosition moves leftCamera.ball to candidate spots and scores them against rightCamera. Shots.updateAimPoints reads both. None of this is about cameras, and OpenRule's comment "make the right camera target the chosen ball" shows how the name misleads.

I'm doing a plain rename to cueBallScene and targetBallScene rather than adding accessors, because the code everywhere reads and writes these statics directly and accessors would change more than the naming. Every reference has to move together: the GameWorld declarations, TurnLogic, the resolvers, OpenRule, Shots, PoolGameFlow, and BallRulesTest and BallRulesMatchTest. In this file only the three target references change. Behaviour, including the null-target path, stays identical. The existing tests should pass unchanged apart from the names, and compiling is the main check that no reference was missed. Stale comments still need a look.